Several test classes each keep their own private copy of the same recursive helper that collects a colour dialog's SeekBars in order. The copies drift apart: some collect into a list of View, one into a list of SeekBar. The test suite should share one helper so colour-dialog tests stay consistent and need less upkeep.

StickerTest has a private static collectSeekBars(View, List<SeekBar>) that walks the dialog's decor view and appends every SeekBar it meets, descending through ViewGroup children. TextTest and BackgroundControllerTest carry near-identical copies, but theirs take ArrayList<View>. The walk is the same everywhere. Only the list type differs, so I can replace all three with one public static method in ColorPickerActivityTest, which already hosts the shared touchPixel helper. I give it a List<? super SeekBar> parameter so that the StickerTest caller's List<SeekBar> and the other callers' ArrayList<View> both compile unchanged. The collection order stays depth-first, and the callers rely on that order when they treat index 0, 1 and 2 as red, green and blue.

In StickerTest I call the helper qualified as ColorPickerActivityTest.collectSeekBars. That leaves the ViewGroup import unused, so it goes. The other two tests get a static import instead. Their own unused imports need a check too. The existing colour-dialog assertions, such as the sticker colour test that sets progress 10, 20 and 30, already pin the behaviour down, so no new test is needed.